The property manager now exposes the active property code as a property, and the old accessor method is going away. The location handler still calls that method when it saves the fence map after an update. It should read the code the new way, so it keeps compiling and saves fences under the correct active property.

When fencesUpdated is true, the location handler saves the whole fence map once per call. It keys that save by the code it gets from geofences.propertyManager.getActivePropertyCode() and passes geofences.fences to fenceDatabase.saveFences. The crash handler, the variable repository and the settings repository are all switching to reading activePropertyCode as a property. The getter style is probably being retired, so this call site has to follow. I read the code once into a local, as now, so the single save still uses one consistent code. The saveFences call itself does not change.

I also add the logVerbose import from com.calreren.sdk.infra, matching the variable repository. How it is used in this file still needs a look. A test should check that updated fences are saved under whatever property is active at save time, and that nothing is saved when no fence changed.